UserRecommendedSpotsViewModel no longer builds now that the screens get their use cases from PresenterFactory in app.di2 and the old usecase.UseCaseProvider is gone. The screen's startup work is also moving out of the view model into package-level helpers, which cannot reach the state they need. The screen should compile and behave as before: same one-per-instance session id, same start-up load, and the same paging-error handling. Sibling screens such as SpotBookmarksViewModel and SplashViewModel are being moved in the same way.

Today the view model takes a usecase.UseCaseProvider, keeps it and its per-instance sessionId private, and starts the screen from init by calling UserRecommendedSpotsInitializeScreen(this). Spot factories like createSpotsPresenter now live as PresenterFactory extensions. I alias PresenterFactory to UseCaseProvider on import so the constructor and call sites keep their names, as SpotBookmarksViewModel does. The start-up work becomes an extension, initializeScreen(), which init calls on the view model. An extension outside the class can't see private members, so useCaseProvider and sessionId become internal. That exposes them only within the module, not publicly, as SplashViewModel does with its fields.

There are two compile problems I have to fix by hand. The private setPagingLoadState function compiles to the same JVM signature as the private setter of the pagingLoadState property. I keep the Kotlin name, so no callers change, and give the function a distinct JVM name through @JvmName, with a comment saying why. Second, the class implements LoadingViewModel plus several view and listener interfaces. The plain super.handleCommonException call may become ambiguous if one of those interfaces now declares a default, as the new BaseView-based interfaces appear to. I qualify it as super<LoadingViewModel> so the common handling goes through the base view model, matching SpotBookmarksViewModel.

Tests should check that an exception seen while pagingLoadState is Loading moves it to Error with the exception's message, or "Unknown error" when there is none. The result should still come from LoadingViewModel's handling. sessionId should stay constant for one instance and differ between instances. Creating the view model should still trigger the start-up load.